Only the account tests reset the view-model factory and close any open progress dialog between tests. Every other test class built on the shared test base can still pick up a factory tied to an earlier test's application, or a dialog left open. That state leaks between tests and makes them depend on run order. Every test should start as if in a fresh process.

The shared base currently has one @After hook, forgetDatabase. It clears ChallViaRoomDatabase's INSTANCE by reflection. AccountJobsTest has its own @Before/@After freshProcess. That method nulls ViewModelProvider.AndroidViewModelFactory's sInstance, calls ShowProgressDialog.cancelProgress(), and logs out of Facebook. The factory singleton keeps hold of the first test's Application, and Robolectric makes a new one for each test. So any other subclass that gets an AndroidViewModel can be handed a stale application, and a progress dialog from one test can still be showing in the next. These are process-wide concerns, so they belong in the base class next to the database reset, not in one subclass.

I'll rename the base hook to freshProcess and update its comment to cover all three singletons. Then I'll shrink the AccountJobsTest method to just the LoginManager logOut and rename it noFacebookSession. The Facebook logout is specific to those tests, and keeping the name freshProcess there would shadow the base @After method. That subclass also needs its now-unused imports dropped. The base hook runs only after each test, not before, so the first test depends on the process being clean. A good check is two tests in different subclasses that both use a view model, run in either order.